FaceRecognizer's close() and recognize() copy the model field into pointless local variables, including an assignment buried inside a constructor argument. The code is harder to read than it needs to be. Clean it up to use the field directly, with no change in behaviour.

In close(), FaceRecognizer first copies this.model into a local Model and then calls close() on that copy. In recognize(), it declares an uninitialised local and assigns it inside the EmbeddingOutput constructor call (model = this.model). Neither local does anything beyond reading the field once. The inline assignment in particular makes a reader stop and check whether the local gets used later in the method. Passing model straight to EmbeddingOutput and calling model.close() directly reads the same field, so behaviour does not change.

FaceDetector and AntiSpoofClassifier share this pattern. Both get the same cleanup so the wrappers stay consistent, and AntiSpoofClassifier also drops its Object-then-cast round trips around process(). This should be a refactor only. Existing tests for recognize() should still show that each call returns its own EmbeddingOutput with an independent buffer, and close() needs no new test.